The download record type stores its download-specific data under misleading display-style field names. The APK name lives in `iconUrl`, the package name in `subtitle`, and the download source in `tag`. Anyone reading or writing download records has to remember this mapping, and that invites bugs. The fields should be named for what they actually hold, with no change in behaviour or storage.

When DownloadTask finds no existing record for a download URL, it builds a fresh NamedRecord. It puts apkName into `iconUrl`, packageName into `subtitle` and downloadFrom into `tag`. It also puts the icon URL into `label`, so a field called `iconUrl` holds something other than the icon URL. That confusion is the real problem. The same assignments appear twice in this class, in the initial setup and in the later path that recreates the record, and both need the same fix. I'm renaming the three NamedRecord fields to `apkName`, `packageName` and `downloadFrom`, since those are exactly the DB columns they map to (apk_name, package_name, download_from). I'm leaving `label`, `key`, `description`, `rank` and `count` alone. They are inherited from Record, so renaming them would ripple much further.

Because these are public fields, every reader and writer has to move together. That includes the cursor mapping in CommonUtils, both ContentValues builders in DownloadManager, and probably UI or adapter code that I still need to grep for. The NamedRecord equals override is unaffected, since equality follows Record. A round-trip test should insert a record and query it back by URL. It should confirm that apk_name, package_name and download_from land in the correctly named fields.